The audio track list's view holder still calls the old getter-style methods on `AudioItem` for title, artist, duration and cover art. The audio item's accessors are being reworked as Kotlin properties, so this holder no longer compiles. It needs to follow the new accessors so that track labels, artists, durations and cover thumbnails keep showing as before.

Right now `createAsyncData` builds an `ArtistInfo` from `resolveTitle()`, `resolveArtist()`, `resolveDurationInSeconds()` and `getCoverBitmap()`. `bindData` fills the label and artist views from `getTitle()` and `getArtist()`, falling back to an empty string. The audio item now exposes these as properties, probably with lazy or computed getters, so every call site has to switch to property access: `resolveTitle`, `resolveArtist`, `resolveDurationInSeconds`, `cover`, `title` and `artist`. I keep the names as the item now defines them rather than adding wrapper functions here. A compatibility layer would hide the API shift and keep two ways of asking for the same data.

The logic around these values stays the same. Cover art is still loaded only when the item has no thumbnail and an image view exists, and it still falls back to `defaultCover`. The null-safe fallbacks in `bindData` also stay. I still need to check that `cover` returns a nullable bitmap, so the elvis operator keeps working. Other users of `AudioItem` probably need the same update. A test should confirm that title, artist and duration come through, and that the cover is null whenever a thumbnail is present.